The web page in this screen can reload itself on later layout passes when the WebView's current URL does not match the target URL exactly. Starting another activity for a result can also notify the plugin presenter twice, and is recorded in the activity store only for one overload. The page should load exactly once, and every launch should be handled exactly once.

Right now the global layout listener on `webView` is never removed. It stops a reload only by comparing `jumpUrl` with `webView.getUrl()`. If the loaded URL ends up different, for example after a redirect or some normalisation, every layout pass calls `loadUrl` again. I'll unregister the listener inside the same branch, just before the first `loadUrl`. The null URL before the first load still triggers it. The equality check stays, so nothing loads while the URL already matches. I'll update the comment to match.

For `startActivityForResult`, the framework's two-argument version probably forwards to the three-argument one, which is overridden here too. That means `pluginPresenter.startActivityForResult` runs twice. It also means `ActivityStore.recordStartNext` is skipped when a caller uses the options overload directly. So the two-argument override should only call super, and the three-argument override should do both the presenter call and the recording. I should confirm that the forwarding really happens on the base class in use. Tests should check two things. After several layouts and a redirect, `loadUrl` has run once. A launch through either overload reaches the presenter and the store exactly once.